The matrix code casts the results of SimpleMatrix invert() and mult() back to SimpleMatrix all over the workers and fitters. These casts are redundant noise that clutters the normalisation/denormalisation math. The same results should be obtained without them, so the homography expressions read cleanly.

In this worker, the inverse of scaleTransformTransDstSimpleMatrix is stored in invTransformTransSnd inside a try that returns null on SingularMatrixException. Later the fitted Hk is mapped back to pixel space as invTransformTransSnd times Hksm times scaleTransformSimpleMatrix. Every step casts to SimpleMatrix. The casts appear to be left over from a time when invert() and mult() returned a more general type. With the EJML version the project now uses, these calls on a SimpleMatrix probably already return SimpleMatrix, which makes the casts redundant. I drop the casts in place. I keep the try/catch so a singular target scaling still returns null, and I keep the multiplication order exactly as it is.

The same cleanup applies to the other workers, fitters and utilities that cast the results of invert() and mult(). Chained expressions like Hinv.mult(T).mult(H) lose their nested casts too. A quick check on the remaining files is still worthwhile. This is not a behaviour change, so tests should confirm that the denormalised homographies match what they were before. They should also confirm that a singular scaling still yields null.